The organization view model marks its injectable constructor, the provider-typed arguments of its Factory, and its search-related methods with names like `a_2`, `c_2` and `SearchAction`. These names say nothing about their purpose. The generated Dagger provider for this Factory is also being retyped to standard injection types, and the Kotlin side has to match it. I want the constructors and Factory arguments expressed in standard JSR-330 injection terms. I want the search and refresh methods marked in a way that tools and readers recognise as main-thread-only. Behaviour must stay exactly the same.

Today `OrganizationViewModelImpl` and its nested `Factory` carry `@a_2` on their constructors. Every Factory argument is wrapped in `c_2<T>`, and the search use case is `c_2<Lazy<SearchOrganizationUseCase>>`. The Factory keeps these holders and builds the view model in `create2` from a `SavedStateHandle`. Across the class, `isSearchActive`, `search`, `onTabSelected`, `updateFilters`, `reload`, `executeSearch`, `refreshState` and `cancelJob` are all tagged `@SearchAction`. What these names mean is unclear from the names themselves. That is the problem: a reader cannot tell that `a_2` marks an injection point, that `c_2` is a deferred provider, or what contract `SearchAction` is meant to express.

The methods tagged `SearchAction` all work on shared UI state. `search` only acts when `_searchModeState.value == true`. `onTabSelected` reads `_searchModeState.value!!` and `_searchText.value` and calls `updateFilters` with `queryNetwork = false`. `refreshState` calls `cancelJob` and then `_organizationWorkScheduler.refresh(false)`. `cancelJob` cancels `job` and clears it to null. Reading and writing LiveData values and a mutable `job` field this way assumes the main thread. So the honest annotation for them is AndroidX `MainThread`, which lint can also check at call sites. I am swapping the annotation only and not touching any method body, so the logic stays the same.

For injection, I want the standard `javax.inject.Inject` on both constructors and `javax.inject.Provider` for every Factory argument. The generated `OrganizationViewModelAssistedFactoryProvider.newInstance` is being retyped to `javax.inject.Provider` in the same move. Its comment says the argument order mirrors the Factory constructor, so both sides have to agree on type as well as order. That means I cannot leave the Kotlin Factory on `c_2` while the Java side moves. The Lazy-wrapped argument is the one to watch. The generated code passes a `ProviderOfLazy`, so `Provider<Lazy<SearchOrganizationUseCase>>` must refer to Dagger's `Lazy`, and I need to check which `Lazy` this file resolves. I am keeping `@b_2` on the context provider as it is. It probably acts as a qualifier, and changing it would alter the binding key rather than just the spelling.

One alternative is to keep `a_2` and `c_2` as typealiases or wrappers pointing at the standard types. That keeps the opaque names in the source, which is exactly what I am trying to remove, and the generated Java cannot see a Kotlin typealias anyway. So I am replacing the imports directly. That leaves `a_2`, `c_2` and `SearchAction` with no use in this file, so their imports go.

The same rename is happening in `ContactListViewModelImpl`, `VoipEditSoundViewModelDelegate` and `CreateThreadViewModel`. The generated provider annotations also move to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Other files change too, so I still need to search the project for any remaining `m9.a_2`, `m9.c_2` or `SearchAction` references. A single leftover `c_2` Factory argument would break the matching generated `newInstance` signature at compile time.

For verification, the Dagger graph must compile, and building the view model through `Factory.create2` must produce an instance whose collaborators come from the providers. A behavioural test should pin down that nothing moved:
- `search` outside search mode leaves the filters untouched.
- `onTabSelected` keeps the current mode and text and does not query the network.
- `refreshState` cancels any running job before refreshing the scheduler with `false`.

Lint should also report no main-thread violations at the existing call sites.